Code that reads application servers and credentials is full of explicit downcasts. Examples are casting each entry of getAppCredentials() to ApplicationServerCredential, DAO read/create results to their DTO or Long types, and Jackson convertValue results to the requested class. These casts add clutter and can hide type mismatches. Clean them up where the declared types already give the right type, without changing behaviour.

In the SapHanaSqlHandler constructor, the first entry of param.getAppCredentials() is cast to ApplicationServerCredential three separate times to get the password and the username. Elsewhere the same pattern appears: the DAO read() results are cast to ApplicationServerDTO or ApplicationCredentialDTO, create() is cast to Long, getAppuser() is cast to ObjWithHref, and om.convertValue(x, Cls.class) is cast to Cls even though that method is already generic in its return type. The casts suggest these APIs were once raw or returned Object. Now that the types are probably generic, or at least narrower, the casts are redundant. In this file that means the ApplicationServerCredential import goes too.

Dropping a cast only compiles if the declared type really matches. Before editing, I need to confirm that getAppCredentials() on ApplicationServerObject returns a list whose element type exposes getAppuser() with getPassword() and getUsername(), and that the DAO interfaces are typed. If they are not, those signatures have to change alongside. I am keeping the casts that follow an instanceof check on a loosely typed getter, such as getOsKey, getOsUser and getCertificate, because there they are still doing real work. No runtime behaviour should change. The best check is that everything compiles, and existing tests should confirm that the handler still puts the same USERNAME, PWD, PORT and HOST values into parameterMap.